The shared activity base and the load view model now expose the city DAO and the load flag as Kotlin properties, not getter functions. The help and support screen still calls the old getter forms, so it has to move to the property form to match. Its behaviour must not change: the stored city with the Bengaluru fallback, the load flag following the response status, and the flag toggling on reload.

Today the help and support activity reads the selected city through getSelectedCityObject(getCityServiceableDao()), falling back to "Bengaluru". It drives the load state through loadViewModel.isLoaded().value in four places. The help-lines observer sets it from it.status. checkLoadData flips it: when it was false and the network is available, it becomes true and the request is posted after a delay; otherwise it is reset to false. The other activities that share the same base are moving to cityServiceableDao and loadViewModel.isLoaded as properties, so the base and the view model probably no longer offer the function forms. If they are gone, this file fails to build until its call sites follow.

The smallest correct step is to swap each call site to the property form and leave the logic alone. I am not adding compatibility getter functions on the base class, because keeping both forms would let the code drift back to the old style. Here the property names line up one to one with the old getters, and isLoaded is still a mutable live value whose .value is both read and written. The false-versus-null check in checkLoadData stays exactly as written. A null flag still goes to the else branch and becomes false. Any remaining getCityServiceableDao() or isLoaded() callers in the activities I have not touched still need a look. A check should pin down that a full reload cycle still toggles the flag the same way and that the city fallback still applies.